When the app runs under Robolectric, both in the start run and in the tests, there is nothing behind MediaStore. Any code that saves or queries photos and media through the content resolver finds no provider for the "media" authority, so those paths fail or cannot be exercised on the host. The simulated device should also offer a working media store, next to its permissions, network, location and cameras, so media-related behaviour can run and be tested.

Today the Device object prepares the simulated host. It grants the camera, location and storage permissions, gives the ConnectivityManager a wifi NetworkCapabilities through its shadow, and sets a location and Geocoder address. When the CameraManager's cameraIdList is empty it adds a back camera "0" and a front camera "1". Nothing is registered for the "media" authority, so a ContentResolver call against MediaStore URIs has no provider to resolve.

I want to register a real provider class, com.android.providers.media.MediaProvider, with Robolectric.setupContentProvider under the "media" authority. Robolectric then instantiates it and attaches it to the resolver. I would rather do this than stub individual inserts or queries, because the app code can keep using plain MediaStore calls and the tests go through the same path. Where that MediaProvider class comes from, and whether it needs test dependencies, is probably settled in other files and still needs a look. The registration goes before the camera setup, and I'll update the KDoc to mention the media provider. While I'm in here, I'm adding !! to the getSystemService results for ConnectivityManager and CameraManager. Those results are declared nullable, so the assertion makes a missing service fail right away rather than later.

One edge case is repeated setup. If this runs more than once in the same process, registering the provider again should probably just replace the earlier one, but that still needs checking. A test should insert an image through MediaStore on the resolver and read it back by query. It should also confirm that the cameras and network still appear as before.